In the report card activity, the two lists of report cards held from the API response are called `response` and `response1`. The names don't say which list is which: one holds the assessment report cards and the other the plain report cards. Inside the network callback, the callback's own `response` parameter also shadows the field, so the code has to use `ReportCardActivity.this.response` and is easy to misread. I'd like these lists named for what they hold, matching the student report card fragment, with no change in behaviour.

The activity keeps two `ArrayList<AssessmentReportCard>` fields. `response` is filled from `getAssessmentReportCard()` and `response1` from `getReportCard()`. The spinner selection handler goes through `response1` and then `response`, adding each entry's year data to `yearData` when its year matches the chosen item. In the API callback, the parameter is also named `response`, so the code assigns through `ReportCardActivity.this.response` to get past the shadowing. The loop over the plain report cards also names its loop variable `response1`, the same as the field it walks. None of this is broken, but the purpose of each list can only be found by tracing where it is assigned.

I'll rename the fields `assessmentReportCards` and `reportCards`. These are the same names I'm giving the student fragment, which has the same two fields, so the screens read alike. Renaming the callback parameter instead would fix the shadowing but leave `response1` unclear, so renaming the fields is the better fix. I'll keep the `ReportCardActivity.this.` qualifiers even though they are no longer needed for disambiguation. That keeps the edit small and easy to review. The loop variable becomes `card`, matching the assessment loop just above it.

Every use has to change together. That means the declarations, both loops in the spinner handler, the two assignments in `onNext`, the null checks, and the two loops that add years to `arrayList`. The order of work must stay the same. In the spinner, the plain report cards are checked first and the assessment cards second. In the callback, assessment years are added to `arrayList` before plain ones, and the existing sort then orders them. The null guards stay, and so does the existing risk that `getYearData()` returning null would make `addAll` throw. That is outside a rename. Any other reads of the fields, elsewhere in the file, are probably covered by the compiler, but a project-wide search for the old names is still worth doing.

Since this is a pure rename, a test should check that behaviour is unchanged. With a response where both lists are present and share a year, the spinner should list the sorted years. Picking a year should fill `yearData` with the plain report card entries followed by the assessment entries. A response where either list is null should still work without crashing.